Restoring a magazine after it has been deleted does not work end to end: the recover call never reports a result, so anything waiting on it hangs. A related check for whether a magazine has a pending notification also fails. Recovering a just-deleted magazine should complete and report success, and the integration tests for the magazine family should cover this delete-then-recover path.

In MagazineLocalDataStore, saveMagazineAfterRecoverAsync runs addMagazineToCollections2 inside a boxStore transaction, but never touches the emitter it is given. Whatever observable is built around it never emits and never completes, so RecoverMagazineUseCase probably waits forever. The fix is to call onNext with the entity and then onComplete once the transaction is done. I keep this synchronous after runInTx rather than reworking the method into something like a Single, because the ObservableEmitter signature is already shared by its callers.

BoxNotificationLocalDataStore counts notifications of type 9 whose first magazine matches magazineId. It does this with a Java-side filter and then calls count(). ObjectBox probably does not allow count() on a query that has a filter, so this check likely throws instead of returning. I switch to find().size.toLong(), which still applies the filter. I still need to confirm whether recovery actually goes through this check. It loads the matching entities rather than counting them in the database, but the set is already narrowed by type, so the cost should be small.

For the test, I extend magazineCreatedIsShownOnceItsScreenSyncsIt and rename it so the name covers recovery. After the create-and-sync assertions, it deletes the magazine through DeleteMagazineUseCase. Then it asserts that RecoverMagazineUseCase with the same id yields exactly listOf(true). That pins both that the stream completes and that it reports success once.